The binding class for the "mine" screen does not build against the ButterKnife library the app depends on. It imports helpers under unclear names (`butterknife.b.b`, `butterknife.b.c_2`) and calls methods like `a`, `b` and `c` that the library does not provide. It also implements `Unbinder` without supplying `unbind()`. As a result, the settings screen cannot be compiled or bound.

We want this binding to use ButterKnife's real helpers. The outcome should be that the fragment's views are found and typed, and that the personalised-ad toggle, privacy links, ICP page and feedback buttons all respond to taps as intended.

Today `MineFragment_ViewBinding` does all its work in the constructor. It assigns `topBar`, `clAdvice` and `etDes` through `c_2.c(...)`. It fetches the notice icon with `c_2.b(...)` and casts it with `c_2.a(...)`. It then attaches seven click listeners built from an anonymous `b` whose overridden method is `a(View)`, and each listener forwards to `target.viewClick(v)`. The argument shapes match ButterKnife's own helpers: source, id, a description string and a class. So the intent is clear. The names themselves are unclear, though, and they don't resolve against the library. On top of that, the class declares `implements Unbinder` but never defines `unbind()`, so it cannot compile whatever those names resolve to.

The fix is to call the library's public internals directly. `Utils.findRequiredViewAsType` covers the typed field lookups. `Utils.findRequiredView` covers the plain lookups that are only used to attach a listener. `Utils.castView` narrows an already-found view. `DebouncingOnClickListener` with its `doClick(View)` callback replaces the anonymous `b`/`a` listener. I could switch to hand-written `findViewById` calls and plain `View.OnClickListener`s instead. That would lose the descriptive failure messages the description strings feed into, and it would lose the debouncing the current listener type appears to provide. It would also diverge from how the other binding classes in the project are written. Staying with ButterKnife's helpers keeps behaviour and style aligned.

The notice icon needs care. It is both a bound field and a click target. The view must be looked up once with `findRequiredView`, and that same instance must be cast into `qib_user_notice` and given the listener. If I looked it up twice through the typed helper, the behaviour would still probably be fine, but the existing comment explains why the single instance matters: `viewClick` swaps the image on the very icon that was tapped. The remaining six ids are listener-only, so they don't need a typed lookup. All click targets still go through the same `viewClick` switch, and the debounce applies to each of them.

For `unbind()`, the interface requires it, so I'm adding an override. I'm keeping it empty for now so this change stays about getting the binding to compile and wire up. Whether the binding should also clear the target's fields and detach listeners is worth a separate look.

This can't land alone. `MineFragment` itself needs its `@BindView` annotations to carry the matching ids (`R.id.topBar`, `R.id.cl_advice`, `R.id.et_des`, `R.id.qib_user_notice`). It also has to stop calling `topBar.u(...)` and the dialog classes under unclear names in favour of `setTitle`, `QMUIDialog` and `QMUIDialogAction`. Its `activity` and `context` references and its `initView` override must follow whatever the base `AdFragment` actually exposes, which looks like `mActivity`, `mContext` and `init`. `InterSpeedFragment_ViewBinding` has the same helper problem and gets the same `Utils.findRequiredViewAsType` treatment. The other binding classes probably need checking for the same pattern.

A test should inflate the fragment's layout, construct the binding and assert that each bound field is non-null and of the declared type. It should also assert that clicking `qib_user_notice` flips `AdSettings.isPersonalizedAdEnabled()` and changes the icon on that same view. A second tap should restore the original state, provided it comes after the debounce window. Clicking `qib_advice` and `qib_close` should show and hide `clAdvice`. A layout missing one of the required ids should fail at bind time with the field's description in the error, and calling `unbind()` should not throw.